On the picture-and-text order screen, scrolling to the bottom of a list can load the same next page more than once. If the last item becomes visible again before the previous page has come back, the screen advances the page number again and sends another request. Pages get skipped or duplicated and the list ends up out of order. This happens on all three tabs. Each tab should have at most one load-more request in flight. Further bottom-of-list events should be ignored until that page arrives. The other order screens have the same problem and need the same fix.

Right now `onLastItemVisible` only checks the tab's end flag: `tuwenIsEnd`, `pingjiaIsEnd` or `huifuIsEnd`, picked by the current request code 1, 3 or 4. If the end flag is not set, it shows `tuwenFooter`, increments that tab's index and calls `getTuwenDatas(false)`. Nothing records that a request is already pending. The pull list can report the last item visible several times during one fling or bounce. Each report bumps the index and fires a new request, so pages are skipped and responses can land in the wrong order.

I will keep a separate in-flight boolean per tab, next to the existing end flags. The indices are already per tab, so the guard should be too. One shared flag would block paging on a tab the user has just switched to while an older tab's request is still pending. The flag is set just before the index is incremented. It is cleared at the top of `startSuccess`, switching on the same request code that the callback receives, and before the null checks on the views. That way a response that arrives after the bindings are cleared still releases the guard. I am choosing an explicit flag over reading the footer's visibility because the footer is shared across tabs and other paths toggle it. A pull-to-refresh call, `getTuwenDatas(true)`, does not set the flag, but its response still clears it, which is harmless. I still need to check whether `startSuccess` also runs on failed responses. If it does not, the failure path that lowers the index has to be looked at as well.

The phone, fenda and shop order screens share this listener pattern and need the same guard. A test should fire `onLastItemVisible` twice before any response on each tab. It should confirm the index moves by one and only one request goes out. After `startSuccess` for that code, the next trigger should load again.